Other parts of the app need the device's SIM operator code and its three-digit country code (MCC), but the device utilities offer no way to read them. Both should be available and return an empty string when there is no SIM or context.

The device utilities class currently covers things like the user agent, which falls back to the WebView's default. It has nothing for telephony. Callers that need the SIM's operator code or country would each have to look up the TelephonyManager themselves and guard against nulls. I want two static helpers. The first returns the whole string from getSimOperator(), which is the MCC followed by the MNC. The second returns only the first three characters, the MCC. The name of the first is a little unclear, since it returns more than the MCC, so its doc comment has to say plainly that it is the full operator code.

Every step can come back null: the context, the system service, and the operator string. Each of those should turn into "". Some callers probably concatenate the result or compare it, so handing back null is risky. The prefix helper has to cope with a string shorter than three characters by returning "" instead of throwing. Tests should cover a null context, a missing service, an empty or short operator string, and a five- or six-digit code giving its first three digits.